In MailDispatch, the private helper that clears or creates the #ENVIOMAIL temp table before recipients are loaded is named `hasChanges()`. That reads like a boolean check, yet it returns nothing and wipes a table, so a caller could easily misuse it. It needs a name that says what it actually does.

Right now `fillTempTable(XMap filter)` calls `hasChanges()` as its first step, before `queryRecipients(filter)` and the loop that inserts rows. That method returns void. If `tableExists("#ENVIOMAIL")` is true it runs `DELETE FROM #ENVIOMAIL`, and otherwise it creates the table. Nothing about it matches the name. The same misleading name, or other mismatched ones like `isRunning`, `closeIfActive` and `isStandalone`, turns up in MenuLines, Payment, ContactRecord, ReceiptEditor and other classes for methods that do unrelated things. So I'm renaming across files, giving each method a name that describes its real job.

Here the method becomes `resetRecipientsTable()`. The body and Javadoc stay as they are. The Javadoc already notes that CODIGO is the primary key, so two contacts sharing a code cannot both be inserted. The method is private, so the only caller to update is probably `fillTempTable`. I should still search the class for any other call site. Behaviour does not change, so a test only needs to confirm that a second run of `fillTempTable` leaves #ENVIOMAIL holding only the new recipients.